The department step in the background message sender is out of step with the chat support library it calls, which now centres on an application manager object. The calls it makes to save the chat record, to reach the library object and to submit refresh tasks no longer match. The sender should keep working as before. When one department is available, the chat's department id and name should still be saved. Department and field refresh tasks should still run on the shared executor. Listener work should still reach the main thread. Without this, visitors cannot get past the pre-chat department step.

Today, when exactly one department comes back, `run()` copies its id and name onto the chat and saves it with `CursorUtility.INSTANCE.k(resolver, chat)`. It then takes `ChatSupport.instance` as a `ChatSupport` and uses that object for listener work through the main handler. Both refresh branches build a `ChatRefreshTask`: the department form with a null value, the other fields with `form.fieldInfo.input.value`. Each one is handed to `LiveChatAdapter.b().a().execute(...)`. Elsewhere in this same method the code already goes through `ChatSupport.getManager().handler`, so the library's manager object is what callers are meant to use now. The save helper, the library handle and the executor accessor have probably all moved along with it.

I switch the save to `CursorUtility.INSTANCE.o(resolver, chat, false)`. The new third argument's meaning is unclear to me, so I still need to check what `false` controls before I rely on it. For the library handle I type `libObj` as `SalesIQApplicationManager` and read it from `ChatSupport.manager`, which is what the new permission helper also reads. I could call `getManager()` instead, but the permission helper guards the field against null. So I still need to check how `libObj` is used further down when the manager is not set, because the listener post depends on it. Submitting a refresh task becomes `LiveChatAdapter.b.a.execute(...)`, since the executor is now reached as a field chain rather than through accessor calls.

Edge cases: the two `CursorUtility` calls sit on different paths. One sets `departmentId` and `departmentName` directly, the other goes through the setters. Both need the same save. The non-department refresh still dereferences `form.fieldInfo.input`, and the comment there expects it to be non-null. The listener must still be a `ChatActionHandler`, or the cast fails on the main thread.

A test should check several things. A single department is saved onto the chat. With no preset department, the department refresh task is submitted with a null value; for other fields it carries the input's current value. Listener callbacks still arrive on the main handler. Other callers of the old save helper and executor accessor probably need the same update.